The single-choice dialog callback is called ComplaintListener, with a method onComplaintSelected. Yet the recharge-amount and reminder-time screens use it too. The name misleads anyone reading those screens. It should have a neutral name that fits every kind of option picked from a dialog.

Today ComplaintListener is the one callback type shared by ComplaintDialog, ChargeDialog and RemindTimeDialog. RemindSetActivity holds its dialogListener as a ComplaintListener, backed by RemindSetTextCallback. ReChargeActivity and ComplaintActivity do the same with their own callbacks. The interface is named for only one of its three uses, so the reminder and recharge code reads as if it handles complaints. I could add a second interface just for the non-complaint dialogs. That would split a contract that is really the same: one string label per selection.

So I will rename the interface to OptionListener and the method to onOptionSelected. I will document that the label may be a complaint type, an amount or a reminder time. Every implementer, the dialog fields and constructors, and the activity fields and imports have to move together. Any place that calls listener.onComplaintSelected inside the dialogs still needs a look. Behaviour should not change. A test should check that choosing an option still sets valueText, including the null case, where RemindSetTextCallback sets null with no default text. ReChargeAmountCallback should still fall back to 50元.